The social abuse form's details step still depends on callback and listener types that the rest of the app has moved away from. It imports an adapter under `callbacks` and a second one under `torledor` for the same job, and it takes gender picks through an older callback interface in `selection`. The fragment should depend on the same shared adapter, gender-selection listener and error-message handler as the rest of the app. Its behaviour must not change: report types and relations still load, and errors still show.

Today the fragment uses two adapter classes for the same job. Loading report types and loading relations goes through `ViewModelCallbackAdapter`. Each load wraps the repository's single in a `SingleDoOnError` with one error adapter, then subscribes a `ConsumerSingleObserver` built from a success adapter and a second error adapter. The `errorMessage` subscription further down already uses `CallbackAdapter`, imported from `callbacks`. The fragment also implements `GenderSelectionCallback` from `selection` and builds its message subscriber with `TorleDorErrorHandler` from `app.torledor.lambdas`.

Several files around this one are being brought onto shared types at the same time. Click listeners are renamed, popups now go through `AlertPopupDialog`, RxJava calls use `combineLatestArray`, and the gender listener gets its own interface in `listeners`. In that state the fragment's old imports either stop matching or leave it as the one place still holding the older types.

I'll move everything onto a single `CallbackAdapter`, the one in `app.torledor`, and drop the `ViewModelCallbackAdapter` import. I could keep two adapter types side by side, but both wrap an int kind and a `Function1`. Keeping both only means the two loaders and the error subscription in this file are written differently for no reason. The kind numbers stay exactly as they are: 9, 10 and 11 for report types, 3, 4 and 5 for relations, and 9 for the `errorMessage` observer. The kind picks which static field is read before the callback runs, so renumbering while swapping the class would quietly change behaviour. Kind 9 then appears twice, once for the report-type error handler and once for the message handler. That is acceptable only if that kind behaves the same for both, and it is worth a look. I also need to confirm that the `app.torledor` adapter implements RxJava's `Consumer`, because `SingleDoOnError`, `ConsumerSingleObserver` and `errorMessage.g` all take it that way.

On the gender side, the fragment will implement `OnGenderSelectedListener`, whose single method is `onGenderSelected(GenderDatum, int)`. I still need to check that the fragment's existing override has that exact name and signature. If it was written against a different method of `GenderSelectionCallback`, it has to be renamed or it will not compile. Whatever adapter hands gender picks back to the fragment must also expect the new interface. The class doc comment still mentions `GenderSelectionCallback`, so I'll update it to match.

For error messages, the subscriber becomes `TorleDorErrorMessageHandler`, still constructed with `this`. I need to confirm it does what `TorleDorErrorHandler` did for this fragment. The comment next to it says `errorMessage` has two subscribers, this one and a later one that dismisses the dialog and flags the activity. Only this first subscriber changes. The disposable still goes into the fragment's `compositeDisposable`. The request handles for the two loaders still go into the view model's container, as before.

A test should check the observable results, not the wiring. When report types load, `ReportTypeListHandler` receives the list. A failure reaches `TorleDorErrorHandler9` through the do-on-error path and `TorleDorErrorHandler10` through the observer. Relations should behave the same way with `CategoryListHandler2`, `TorleDorErrorHandler3` and `TorleDorErrorHandler4`. A value pushed to `errorMessage` should reach the new message handler. Choosing a gender should call `onGenderSelected` with the item and its position. The test should also confirm both load subscriptions end up in the view model's `compositeDisposable`.